The async completion helpers for the livekit_net bindings cannot be reached from the rest of the bindings. Code outside the module, including a class that now joins uniffi.livekit_net, needs them. ByteArrayCompletion also lowers its nullable result through an indirect helper instead of the converter directly. The goal is usable, readable, consistent bindings code.

Today ByteArrayCompletion is declared internal, as are its siblings RustBufferCompletion, VoidCompletion and VoidSuccessCompletion. It wraps a UniffiForeignFutureCompleteRustBuffer completer and a callbackData handle. On invoke it builds a UniffiForeignFutureResultRustBuffer.UniffiByValue from the lowered nullable ByteArray and a fresh UniffiRustCallStatus.ByValue, then syncs the struct and hands it to the completer. The lowering goes through ConverterHelper.lower(NullableByteArrayConverter, ...). That is an extra hop whose purpose is unclear. Calling NullableByteArrayConverter.INSTANCE.lower directly says the same thing more plainly. It should produce the same buffer, but I still need to confirm that INSTANCE exists and that nothing else relies on ConverterHelper.

The wider work removes the internal modifier from all the completion classes together, so their visibility matches. It also moves WsConnectionCall into this package with readable names. Null handling stays unchanged: a null result is still lowered through the nullable converter. A test should complete with both null and a non-null array and check the buffer the completer receives, with a zeroed status each time.